In ScoresPromptFragment, the local adapter variable carries an "m" prefix, which in this codebase's style marks a member field. Readers could take it for a field when it lives only inside onCreateView. It should be named like other locals, in line with the naming cleanup across the other score and settings code, with no change in behaviour.

In onCreateView, the fragment inflates the partnership layout and builds a ScoresAdapter over roundScores with type 1. It stores the adapter in a local named mAdapter, sets it on the ListView, and calls setSelection with its count minus one to scroll to the last row. The "m" prefix is the field convention. On a local it misleads: someone might think the adapter outlives the method or is shared elsewhere. ScoresDialogFragment already names the same local plain "adapter", so matching it keeps the two score fragments consistent.

This is purely a local rename. All three uses are in this method: the declaration, setAdapter, and the getCount call in setSelection. No other code can refer to the variable, so no other file needs changes. Behaviour is the same, including the last-row selection and the overall score setup below. Compiling is the real check; any existing test of the scores prompt should keep passing unchanged.